In the Soccer class, the loop that writes each output row keeps its ten random probability values in an array named just `p`. Please give it a descriptive name. This is a readability change only, and the program's output must stay exactly as it is.

Each row is built the same way. The code shuffles `socList` and fills a boxed `Double` array of ten with values from `randomNumberGenerator.nextDouble()`. It sorts that array in descending order with `Collections.reverseOrder()`, then prints ten comma-separated pairs. Each pair is a SOC code drawn with replacement via `nextInt(socList.size())` plus the matching value. The single-letter name `p` forces the reader to lean on the nearby comments to learn that these are per-row probabilities. Renaming it to `probabilities` makes that plain from the name itself.

The rename touches all four places the array appears: the declaration, the fill loop, the sort and the print. I am not changing the boxed type, the sort or the draw order. That way the sequence of calls on the generator stays the same, though `Collections.shuffle(socList)` uses its own randomness, so the printed codes differ from run to run. The variable is local, so nothing outside the method should need a look. A test comparing a seeded run's probability values before and after would pin down that behaviour is unchanged.